Opening the team management screen for a team whose name contains spaces shows the name with plus signs in place of spaces. The team name should reach that screen exactly as written, so users see and work with their real team name.

The navigation route for team management is built by concatenating the team id, the team name and the role, with the name passed through URLEncoder.encode(teamName, "UTF-8"). That is form encoding, which turns a space into '+'. Navigation decodes the query argument but keeps a '+' as a literal plus, so "My Team" arrives as "My+Team". Switching to android.net.Uri.encode makes a space travel as %20, which decodes back to a space. Other reserved characters such as '&', '=' and '/' are still percent-encoded, so the route stays well formed. A literal '+' in a name is also percent-encoded by Uri.encode and should survive the round trip too.

I'll drop the java.net.URLEncoder import and add android.net.Uri. I'll also leave a short comment explaining why form encoding is wrong here. The role is still concatenated without encoding. That's probably fine for fixed role strings, but it is worth a look. Other routes that use URLEncoder likely have the same problem and should be checked. A test should navigate with names that contain spaces, '+' and '&' and assert the destination receives them unchanged.